The view binding for the integral video list item, like many classes across the app, calls System.currentTimeMillis() in constructors, getRoot, inflate and bind and discards the result. These calls do nothing useful, clutter the code and add pointless work on hot paths. They should go, leaving behavior unchanged.

In ItemIntegralVideoBinding, the constructor, getRoot, both inflate overloads and the bind path each call System.currentTimeMillis() and never use the value. No field, log or return depends on it. That makes every call dead code. getRoot and inflate/bind run for each list item, so the calls add noise there. The same pattern shows up in data class init blocks, observers, click listeners and runnables elsewhere in the project, so I'm treating this as one cleanup across all of them, not a fix to one file.

The fix is plain deletion. Where a local like binding exists only so the call could sit before the return, I still keep the local and return it, which keeps the edit minimal. Kotlin init blocks stay in place even when empty. Nothing observable should change. getRoot still returns root, and bind still builds the binding from imgVideo, tvNumVideo and tvTitleVideo and throws the same missing-view error. A test should confirm that inflating and binding the layout still yields the same views and that getRoot returns the inflated ConstraintLayout.